The support mail builder still reads the player's ID and alliance ID, and the user's USD spend, through the old m-prefixed field names. The player and user-info models now use the plain names, so this code has to follow suit. That keeps it compiling and keeps the support mail carrying those values.

In MailUtil, the support mail body pulls "Player ID" and "Alliance ID" from HCApplication.gameModel().player using mId and mGuildId. getSpendTierText reads userInfo.mUsdSpent, guarded by a null check on userInfo. The model fields have been renamed to playerId, guildId and usdSpent, the same move away from the m prefix as in PlayerHelper, for example immunityType and npcPlayerId. So these references have to point at the new names. Nothing else in the mail logic changes.

Behaviour should stay as it is. The null check on userInfo remains, so usd keeps its default of 0 when userInfo is absent. The player access is still unguarded, and the existing comment says it throws when no player is loaded. I leave that as it is rather than adding a guard here. Other readers of the old field names across the project probably still need a sweep. A test should check that the mail body contains the player and guild IDs, and that the spend tier falls back when userInfo is null.